On the attendance screen, any statistic the view model has not filled in yet (absent days, absenteeism count, early-leave count, late count, standard attendance days, total used time, attendance days) shows as the word "null" followed by its unit suffix, for example "null" plus the days label. Missing values should stay empty instead, so the screen looks clean while data loads or when a field is absent.

Right now the binding's update pass builds each display string by concatenating the raw view-model value with its unit suffix: vmAttendanceAbsentDay with resString1, and so on through vmAttendanceAttDay with resString7. Each suffix is either an empty string or a resource string, and resString7 for example depends on isAttDay. Java string concatenation turns a null reference into the literal text "null". So whenever a field is null, the TextView receives "null" plus the unit instead of being blank. The comment says the unit is appended only after the "-" test so that test sees the raw value, and I want to keep that ordering.

The smallest fix is to guard each of the seven concatenations and leave the variable null when it is null, appending the suffix only for non-null values. A null then reaches the setText path, which probably renders as empty text. I could instead map null to an empty string, but then the suffix would still be appended, which shows a bare unit with no number. That is no better. Keeping null also avoids changing anything else that may later check these variables for null. An empty string is not null, so it still gets its suffix, and the "-" value is handled before this point, so neither case changes. A test should bind a view model with null fields and check that the views show no "null" text and no stray unit, and that non-null values still get their units.